The payment view callbacks have misleading names. One named `hidePaymentFlow` actually starts Google Pay, and `showPaymentDetails` actually submits the payment data for 3-D Secure. Every payment screen implements them, so readers keep misreading the flow. Rename them so each name says what the callback does, with no change in behaviour.

In `PaymentView`, `hidePaymentFlow` is what `PaymentUiDelegate.onNoneSelected` calls. Every implementation of it starts Google Pay. The gift voucher fragment calls `presenter.payWithGooglePay` and tracks the payment-requested event. Others guard on `selectedPricing`, `pricing`, the order and currency, or a non-empty tip list first. `showPaymentDetails` is documented as the 3-D Secure callback, and each implementation submits the order, booking or tips with the `PaymentData` it receives. Neither name hides or shows anything. I'll rename them to `startGooglePay` and `submitThreeDSecurePayment`.

Keeping the old names and adding wrappers would leave the confusion in place. A plain rename across the interface is better. I need to update every implementer: the gift voucher, ecom checkout, tip, checkout and edit-booking-time fragments. The two call sites in `PaymentUiDelegate` change too, and I'll drop the redundant parentheses around `view` there. I should still search for other implementers or mocks of `PaymentView`. Behaviour stays identical, including the null guards. Tests that verify these callbacks on a mocked view should verify the new names: none-selected leads to `startGooglePay`, and the success path leads to `submitThreeDSecurePayment` with the same data.